When a fresh-air/AC control request fails on the network, the app stays silent, and its stored control state already holds the new value that was never applied. Later commands then resend that wrong state. Failed controls should leave the stored state as it was and tell the user the control failed.

Right now `requestFbControlOrder` writes the new value into `fbParamMap` first. It sets `switchStatus` for "开关", `windId` for "风量", and so on. Then it sends the whole map. The comment says the other fields keep their last sent values, so the map is meant to reflect what the device actually received. But `failListener` is empty. When a request fails, the map keeps a value that never reached the device, and the next command for a different field silently carries it along. The user gets no feedback either.

I'll take a copy of `fbParamMap` with `HashMap(fbParamMap)` before the `when` block and put that copy back in `failListener`. This works because `fbParamMap` is assignable, and it keeps the simple mutate-then-send flow. I'm not building the outgoing params separately and committing them only on success, because that would restructure every branch. I'll also show a short toast, "控制失败，请检查网络~". Overlapping requests could interleave restores, and that probably still needs a look. A test should check that after a failed request the map equals its previous contents.